The section data class for rich text blocks is named DalsaVoSectionData, and its value type is imported under the alias ValueDalsaVoData. The names are unclear and say nothing about what the data holds. The type should be called ComplexTextSectionData everywhere it is used, including the alias. Behaviour must not change: these sections should still render through the same mapper as before.

SectionMapper dispatches on the Section subtype in a `when` where the first matching branch wins. DalsaVoSectionData shares a branch with GenericSingleImageData, and both go to sectionMapper.get().executeMapping. The comment above the `when` also names DalsaVoSectionData when it explains which types reach that ContactCallback path. Since the class is being renamed to ComplexTextSectionData in the approved package, this file needs its import, that `is` branch and the comment updated. The branch keeps its position in the `when`, so the ordering rule about subtypes sitting above their parents is unaffected. I am doing a straight rename rather than keeping a typealias with the old name: an alias would leave the unclear name in use, and the goal is to remove it.

Other files use the old name too. DisclaimerData imports ValueData under the alias ValueDalsaVoData, and that alias becomes ValueComplexTextData. Any remaining references across the project probably still need a search so the build does not break. I should check that Gson serialization does not depend on the Kotlin class name. If the JSON keys come from SerializedName annotations or field names, the wire format stays the same. A test should check that a ComplexTextSectionData instance still goes to sectionMapper and not to the else branch, and that GenericSingleImageData still maps as before.